The view binding for the filter list header's view holder calls the Butter Knife helpers through single-letter names, `Utils.a` and `Utils.b`, so it is unclear what each call does. The calls should use the library's own descriptive names, matching the other binding classes, so the binding is readable and maintainable.

In this ViewHolder binding, `Utils.a(source, R.id.tv_filter, …)` finds the view that serves as both the `mTvFilter` field and the click source for `onViewClick`. `Utils.b(view, …, TextView.class)` then casts that same view into the field. The letters say nothing about behaviour. They also stand for different operations in different classes. Elsewhere `a` with a class argument is an optional typed lookup, and `b` on `source` is a required typed lookup. So a name alone cannot say which helper is meant.

Given the arguments here, `a` is `findRequiredView` and `b` is `castView`, because it acts on an already found view. I give those names and leave the field assignment, the `filterView` reference and the `DebouncingOnClickListener` unchanged. The sibling bindings get the same renaming, each mapped by its arguments and not by the letter. The `Utils` class itself probably needs the descriptive method names, and that still needs a look. A test should confirm that `mTvFilter` is bound and a tap calls `onViewClick` once.